The headless app runner prints each screen's visible text after every tap, but it misses two things a reader needs. Toasts shown in response to a tap never appear in the output, so messages like errors or confirmations go unseen. Web views print nothing at all, since no page is rendered there. The output should report toast texts after each tap and show which address a web view is displaying.

Today, after each tap, the runner calls performClick, waits with settle(2000), and then reports the front screen. printTexts walks the view tree, skips anything not VISIBLE, and prints the text of any non-empty TextView. Toasts are not part of any activity's view tree, so their text is never printed. A WebView renders nothing in this environment, so it contributes no text and the reader cannot tell a page is open. For toasts I ask the Robolectric shadow of the application for getShownToasts. Scraping the window stack for them would be harder, and the shadow keeps a growing list. Because that list only ever grows, I keep a toastsSeen counter on the instance and print only the entries past it after each settle. That way a toast is reported once and not again after the next tap.

I reuse printTexts with a "toast: " prefix so the toast's own TextView is picked up. I skip any toast whose getView is null, since there is nothing to walk. Inside printTexts, a visible WebView with a non-null getUrl prints "web page: " and its address. A test should pin down three things: a toast shown by a tap prints exactly once, a second tap does not reprint it, and an open WebView prints its URL.